The method on VariantHolder that turns the size constraint into string arguments is named toStringArray. That name says nothing about what it returns, and it sits next to durationConstraintArgs, which is named clearly. Callers should be able to tell from the name alone that it returns the size constraint arguments, named to match the duration one.

Right now toStringArray reads getSizeConstraint for minWidth, maxWidth, minHeight and maxHeight, in that order, and returns them as strings. For a minimum of 100x200 and a maximum of 300x400 that gives 100, 300, 200, 400. Its partner, durationConstraintArgs, already says what it produces. The generic name makes this one look like a general serializer, so I'm renaming it sizeConstraintArgs. The body stays the same, so the output order and the behaviour when the constraint is uninitialized should not change.

Every caller has to be updated, including the constraint test in LibraryJobsTest. Other call sites probably exist and still need a search. The test should keep checking the four-value order. After clear(), it should check that sizeConstraintArgs throws UninitializedPropertyAccessException with the message "lateinit property sizeConstraint has not been initialized", the same way durationConstraintArgs is checked for durationConstraint.